The brand list screen sorts brands on a background thread, and that same thread writes the sorted list into the list adapter. Adapter data should only change on the main thread, so that the list never sees its data change underneath it. Sorting should stay off the main thread.

At present the worker thread calls brandAdapter.sortBrands(brands), then calls brandAdapter.setBrands(sortedBrands) itself, and then sends loadMessage to the handler. The handler then dismisses the dialog, reads getSections() to set up the side bar, and calls notifyDataSetChanged(). So the adapter's backing list is replaced off the main thread. If the list view draws or measures between that swap and the notify, it sees data it was not told about. That is the usual source of adapter-changed-without-notify crashes.

Sorting is the costly part and can stay on the worker thread. Only the handoff has to move. I'll send the sorted list as the message object with handler.obtainMessage(loadMessage, sortedBrands).sendToTarget(). In the loadMessage case, setBrands runs first, before getSections(), because the sections probably come from the new data. An unchecked cast of msg.obj to ArrayList<HotBrandData> is fine because only this path posts loadMessage, though that is worth confirming. The comment before notifyDataSetChanged also needs updating. A test should check that setBrands and notifyDataSetChanged both run on the main looper and that the side bar sections match the sorted list.